A read timeout set on a connection of this HTTP client does not reach the sockets, so a server that accepts a connection and never replies can hang a request indefinitely. Setting a read timeout should make reads against such a server fail with a socket timeout instead.

Our HttpURLConnection subclass inherits setReadTimeout from java.net.HttpURLConnection, which only stores the value in the superclass. The sockets, however, take their timeout from the class's own gTimeout field, so a caller's read timeout is probably never applied, and a silent peer blocks the read for as long as gTimeout allows. The fix is to override setReadTimeout so it still calls super, keeping getReadTimeout consistent, and also writes gTimeout. I prefer this to changing every socket-creation site to ask the superclass for its value, because gTimeout is already the one place the sockets read from. Whether other users of gTimeout, such as connect timeouts, are meant to share this value still needs a look.

The test opens a ServerSocket on 127.0.0.1 with backlog 1 and never accepts, so the kernel completes the handshake but nothing answers. It sets a 500 ms read timeout on a NetURLConnection, reads, and expects SocketTimeoutException. A JUnit timeout of 10000 turns a hang into a failure, and fail("no timeout") covers a read that returns instead of throwing.